Extracting an element from a drag selection on the screen panel seems to corrupt the stored selection. Running the extract action a second time, or drawing the selection afterwards, can use wrong coordinates. The action should read the selection without changing it.

In ExtractElementAction, a drag selection is used when selection.startPoint and selection.endPoint are both set and differ. The local startPoint and endPoint are then assigned straight from those fields, so they are the same Point objects. Right after that, a scale is worked out when selection.canvas is an AndroidScreenPanel. The code that follows probably adjusts the local points in place for that scale. If so, it also rewrites the selection's own points. Each run would then rescale coordinates that were already scaled, and anything else reading the selection would see changed values.

The simplest fix is to make copies with new Point(...) where the locals are set, and leave the rest of the method alone. The -1/-1 and 1/1 fallbacks are already fresh objects. A test should run the action twice on one drag selection and check two things: both runs give the same region, and selection.startPoint and selection.endPoint keep their values.